Gun tests that time an action by the HUD clock can start mid-action when an earlier test left that clock running. Resetting between tests should also let the HUD clock run past any earlier action, so each test's first action starts at 0. That keeps timing assertions independent of test order.

Right now `Juego.limpiar()` releases input and empties the main inventory and armour arrays. It then selects hotbar slot 0, sets the player to standing and clears the recorded sounds. It does nothing about the HUD clock that times the guns' actions, such as loading shells one by one or the M79 firing at use tick 5. If a previous test ended with an action still inside its window, the next test inherits that state. Counts of load sounds or spawned projectiles could then drift with test order.

The simplest fix is to run the existing `frames` helper inside `limpiar`, right after the inventory is emptied, with a generous count of 800. That is well beyond the 200 the new shotgun test uses between its own actions. I'll call it before the slot and stance resets so those are still applied last. Because it runs with empty hands, probably nothing can trigger while the frames run. The doc comment should say the clock has run past any earlier action. A test that runs the M79 or shotgun cases after one another should get identical counts whatever the order.